The settings screen's scaffold content class declares itself as a plain three-argument function that takes padding values, a Composer and a change flag, and it overrides invoke with that signature. This exposes Compose's internal calling convention in source and does not work with the Compose compiler as intended. It should be an ordinary composable lambda that takes only the scaffold's padding values, so it can be passed to the Scaffold and called like any other content.

SettingsListContent currently implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke receives the padding values plus a composer and a changed int, and it builds a full-size LazyColumn padded by those values. Writing the Composer and changed parameters by hand duplicates what the Compose compiler plugin generates for composable functions. Calling LazyColumn from a non-@Composable invoke probably does not compile, and if it did, it would bypass the plugin's own handling of composer and change tracking. The KDoc also describes the "(paddingValues, composer, changed)" calling form, which is part of the same problem.

My fix is to make the class extend the composable function type @Composable (PaddingValues) -> Unit and to mark invoke as @Composable with only the paddingValues parameter. I could rewrite it as a top-level composable function, but keeping the class preserves its constructor-captured state: context, tabState, settingsViewModel, dayNightViewModel and the rest. Any call site that passes an instance as Scaffold content probably keeps working, though I still need to check that. Once Composer is gone, the import of Function3 becomes unused, the kotlin.Unit import is redundant because Kotlin imports it by default, and Composable replaces the Composer import. The KDoc line is updated to say the class is called with the scaffold's padding values. The body stays the same. A compose UI test should confirm that the list renders inside the Scaffold and that the content respects the scaffold's padding.